The ITIM group collector names its LDAP parent attribute `default_person`. The value is "erparent", not a person, so the name misleads anyone reading the searches for system roles, org units, locations, security domains and business partner organizations. It is also built with `new String(...)` for no reason. Separately, where a single collected value is turned into a list, it is cast to String just before being added, which is redundant. Clean these up so the code says what it does, with no change in which attributes are requested or what gets collected. This matches the tidy-up going on in the sibling ITDS collector.

Right now the collector sets a local `default_person` to `new String("erparent")`. It then passes that local as the second requested attribute in five searches. Those searches cover objectClass erSystemRole (with "errolename"), erOrgUnitItem (with "ou"), erLocationItem (with "l"), erSecurityDomainItem (with "ou") and erBPOrgItem (with "ou"). In every case the variable means "the attribute that points to the parent entry", and nothing in it has to do with a default person. The name probably came over from shared boilerplate; the ITDS collector declares the same variable and never uses it.

I'll rename it to `parentAttr` and assign the string literal directly. The explicit `new String` only creates an extra object and adds nothing. I thought about promoting it to a class constant, but it is used only inside this one method. A local with a clear name is the smallest change and keeps it next to the searches that read it. All five uses have to be renamed together, or the method won't compile. The attribute arrays keep the same contents and order, so the LDAP requests are the same as before.

In the section that collects attribute values, an existing single value `object` is checked with `instanceof String` and then cast to String before going into a raw `Vector`. The raw Vector's `add` takes Object, so the cast does nothing. I'll pass `object` as it is. The stored elements and their order stay the same. I'm not adding generics to the Vector here, because it is stored in `collected_info` and other code probably reads it with casts. Changing its type belongs in a separate change.

There is no change in behaviour to test. A useful check would run the searches against a stub `ldapSearcher` and assert that each call requests the same attribute names as before, with "erparent" in the second position. It should also confirm that a repeated argument still ends up in `collected_info` as a Vector holding the first string and then the new value.